Every cleaning screen reports its "Clean_Group" analytics event with its own hand-typed event name and a hand-typed JSON payload string. These are easy to mistype and hard to keep consistent across screens. The event names and payloads should be defined once and shared, so the reports stay uniform and can be changed in one place.

In BatterySaverFragment, clean() records the last clean check for BATTERY_SAVER, then calls YandexMetrica.reportEvent with the literal "Clean_Group" and an escaped JSON string marking Battery_Saver as "Clicked". The other cleaner fragments make the same reportEvent call with their own literals: speed booster, CPU cooler, junk, notifications, large files, app manager, duplicates, WhatsApp and clipboard. One typo in any of them splits the analytics data without anyone noticing, and renaming an event means editing every fragment.

I am putting the event name and each per-feature payload into a shared Constants class in the utils package and importing it everywhere. Building the JSON at runtime would add code and still need the key names somewhere, which is why I am not doing that. The payload text has to stay exactly the same, including the nested shape that WhatsApp and clipboard use, or the dashboards will break. A simple test should check that each constant equals the string it replaces.